The shared client that wraps whichever backend is active is called `ApiClient2`. The name says nothing about what the class is, and the "2" suggests there is a first version somewhere, which there is not. That misleads anyone reading `App` or the many places that fetch the client from it. The class should have a name that describes its role as the app's web-service API. Every reference across the app should use that name, and behaviour should stay exactly the same.

`App` holds a single static `dataSource` of type `ApiClient2`. It hands that same instance out through four accessors: `getDataSource`, `getApiClient`, `getCampsClient` and `getApiManager`. The instance is built in two places. The first is the mode-based setup, where true wraps an `ApiServiceImpl` and false wraps a `VolleyApiClient`. The second is `InitTask.doInBackground`, which picks the `BaseApi` from `Session.getAppMode()`. In both places the wrapper simply takes a `BaseApi`. The name `ApiClient2` is the only problem here. It reads like a second attempt and hides that this is the one facade over both backends.

I'm treating this as a pure rename to `WebServiceApi`. I won't touch the constructor, the `BaseApi` argument or the selection logic. I'm also leaving the four redundant getters in place for now. Merging them would be a separate change that touches every caller, and I want this one to be mechanical and easy to review.

The rename touches the class, its import in `App` and the field type. It also covers each getter's return type and all three construction sites. Outside `App`, the same swap is needed in the big widget provider's `getRequestManager` fallback and the follow-me stop receiver. It also reaches the OTP dialog, the create-account fragments, the SOS workers and the call-me-back fragments. Other places probably refer to the old name too, so I'll search the whole project and leave no mentions behind. Those include comments and any reflection or string use, which a compiler wouldn't catch. The real check is that the build compiles with no `ApiClient2` left. A light test can confirm that `App.getDataSource()` still returns the same instance as the other three getters after init.